On the product review screen, when there are more items than fit on screen and the user scrolls, the star ratings and typed comments show up on the wrong products. Text typed for one product can also overwrite another product's saved comment. Each row should always show its own product's rating and comment. Edits should be saved only to that product, so the submitted review is correct.

In onBindViewHolder the adapter loads the photo and name from the item. It then attaches a star-change listener and calls addTextChangedListener on edit_content with a new TextWatcher whose afterTextChanged writes the text into that item. The problem is that holders are recycled and nothing ever removes the old watchers. A reused row keeps every watcher from earlier binds, so typing in it writes into several products at once. Bind also never sets the rating bar or the EditText from the item, so a recycled row still shows whatever the previous product had.

My plan is to keep the current watcher in a field on MyHolder. On each bind I remove that watcher, set the text from item.getContent(), then create a new watcher and attach it. The order is what matters. setText has to run before the new watcher is attached, or it would fire the watcher and write the item's own content back to itself. It also has to run after the old watcher is removed, or it would write this item's text into the previous product. Removing a null watcher on first bind should be harmless, but that is worth checking. I also call setNum(item.getStars()) on the rating bar before setting its listener. Whether setNum itself fires OnStarChanged, and what it does with a default stars value, still needs a look in MyRatingBar. A test should scroll a long list, edit a comment, rebind, and confirm that each item's content and stars stay its own.